The comment-reply parsing code, and similar response parsing elsewhere, wraps every Gson instrumentation call in explicit casts that the compiler does not need. This clutters the code and triggers redundant-cast warnings. Please remove the unnecessary casts so the parsing reads cleanly, without changing what gets parsed or how.

In the two reply-handling paths of RoomCommentAdapter, the result of NBSGsonInstrumentation.fromJson(gson, content, ReturnCommentReply.class) is cast to ReturnCommentReply before it is assigned. Because a class literal is passed in, the helper probably returns the matching generic type, as Gson.fromJson does, so the cast adds nothing. The same pattern appears in the order-detail fragment and in RoomCommentsModel. There the JSONObject and Gson casts sit on variables that are already declared with those types.

I drop only the casts. The call arguments, the null checks on comment and reCommentReply, and the closeProgress handling all stay the same, so runtime behaviour should not change. The one thing I need to confirm is that fromJson is declared generically on Class<T>. If it returns Object, removing the cast breaks compilation, so a clean build is the real check. Existing reply and delete flows should behave exactly as before.